The view-binding classes for our screens and adapters look up their views through an unclear helper, `c_2.d` from `r0`, and in one place through `ViewFinder`. They should instead go through ButterKnife's own required-view lookup, as the rest of the binding setup does. That keeps binding consistent, keeps it readable, and keeps missing or mistyped views reported clearly.

Today `AssuranceDetailAdapter$VHAssuranceDetail_ViewBinding` fills `assuranceHeadingTV`, `assuranceDetailTV` and `htmlWebView` by calling `c_2.d(source, id, description, type)`. It is unclear what that helper guarantees. I'm switching each call to `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same four arguments, so the arguments carry over unchanged. That is the standard ButterKnife call for a required, typed view. The alternative is to keep the odd helper or wrap it, but that only keeps a second lookup path alive next to ButterKnife. The ids `assurance_heading`, `assurance_detail` and `assurance_html_WebView` must exist in the view-type-1 layout. If one is missing, the required lookup should fail loudly and name the field.

The same swap applies to the other `_ViewBinding` classes that use `c_2.d` or `ViewFinder.findViewAsType`. `VHAssuranceDetail` and `VHAssuranceImage` also need explicit ids on their `@BindView` annotations, one field per annotation, to match the binding classes. Other users of `r0.c_2` probably still need a look. A test should inflate each layout and bind the holder, checking every field is non-null and of the right type.